The login code in LoginThread has confusing local variable names. The challenge string is spelled with odd capitalization, and the variable holding the second MD5 digest has a name that suggests a raw password. It should read clearly, with the login behaviour unchanged, as part of a wider naming cleanup.

Right now the method finds "trackercam_md5var=" in strResponse. It returns false if the marker is missing; otherwise it takes everything after the 18-character marker as the challenge. It stores that in strCHallenge, with a stray capital H, and prints it. It then builds three MD5 digests. The second one hashes userPwd + "=" + challenge and lands in strpwd. That name is misleading, because the value is a hex digest, not a password, and it sits right next to userPwd. I'll rename the locals to strChallenge and strPwdHash, which matches strUserHash. I'm keeping this a pure rename rather than pulling the hashing into a helper, so behaviour can't shift.

Both are method locals, so the only uses to update are the println, the challenge concatenation and the strUserHash + ":" + hash line. The debug println calls stay as they are. The Control applet gets similar renames in the same cleanup. A test should feed a fixed response and fixed credentials and check that the final digest string comes out identical, and that a response without the marker still returns false.